Connecting to a BLE device is unreliable. When the receive characteristic has several descriptors, notification setup often leaves some of them unwritten, so incoming data is never delivered. Failed connection attempts (timeout, characteristic setup failure, not connected) drop the GATT reference without releasing it, which probably leaks connections and stops later reconnects from working. Calling close after a failed connect can also crash on a missing GATT. Notification setup must be reliable, failed connects must release their resources, and closing must be safe in every state.

In setupCharacteristics the loop over recvCharacteristic.getDescriptors() sets ENABLE_NOTIFICATION_VALUE on each descriptor and calls gatt.writeDescriptor right away, one after another. Android's GATT client allows only one operation in flight, so every write after the first is probably rejected while the first is pending. The return value is ignored, so nobody notices. The onDescriptorWrite callback only calls super, so nothing waits for completion.

My plan is to serialize the writes. Before each write I create a CountDownLatch(1) in the latch field, and onDescriptorWrite counts it down when it is non-null. If writeDescriptor returns true, I await the latch with getConnectTimeout() milliseconds as the bound. If it returns false, I skip the wait, because no callback will come. I swallow InterruptedException and reset latch to null after each descriptor. That blocks the calling thread. I think that is acceptable because the connect path is already synchronous and throws CommException on timeout. The latch field must be declared with the other fields, probably volatile, since the callback runs on a binder thread. I also need to check the java.util.concurrent imports.

On the three failure paths in connect (timeout, setupCharacteristics false, !isConnected), the code nulls gatt without closing it. I will call gatt.close() first when gatt is non-null. In the close path, gatt.disconnect() runs inside the synchronized block with no null check, so calling close after a failed connect throws a NullPointerException. An early return when gatt is null fixes that.

Tests should check that a characteristic with two or more descriptors gets every write issued, each only after the previous callback. A write that returns false must not stall. A failed connect must close the GATT. Calling close twice must not throw.